The playlist-manager receiver in the podcast screen still calls playlist and audio-service methods through single-letter names such as t(), b(...), a(...). Elsewhere in the package, callers such as the episode screen already use descriptive method names on the same service and playlist. The letter-named calls are hard to read and easy to confuse, since a(...) means several different things. They also drift from the rest of the code. The receiver's two playlist branches should use the descriptive method names. Behaviour, including when a playlist is pushed to the service, must not change.

The receiver handles two playlist-manager broadcasts, and both branches run the same sequence. First it computes wasPlaying. That is true when audioService exists and either has no playlist (t() returns null) or holds a playlist that b(podcast.playlist) considers the same. Next it loads the saved playlist from Podcast12526_PlaylistManager.getCurrentPlaylist(). It then applies RepeatMode.OFF and the activity's shuffle mode through two overloads of a(...), syncs, and refreshes the list adapter. The first branch also calls savePlaylist. If wasPlaying is true, the branch hands the playlist to the service with a(...) and then calls b().

None of this is wrong in logic. The trouble is that a(...) and b(...) each stand for unrelated operations on two different types, so a reader cannot check the code without jumping to the definitions. The episode screen already calls getPlaylist, setPlaylist and reset on the same objects, and is moving from isSameAs to isSamePlaylist. The other receiver in the package is moving to indexOfUri, setPlaylist, reset and setAutoStart. So I map the calls this way: t() becomes getPlaylist, b(playlist) on a playlist becomes isSamePlaylist, the two a overloads on the playlist become setRepeatMode and setShuffleMode, and on the service a becomes setPlaylist and b becomes reset. I am not restructuring the receiver or folding the two near-identical branches into a helper. That would be a separate behavioural review, and this work should only rename.

Ordering matters. The comment says wasPlaying compares against the old podcast.playlist, so it has to be computed before the saved playlist is assigned. The null-playlist-counts-as-playing rule also has to stay. I keep the expression in place with the same short-circuit order. The argument direction matters too: here the service's playlist calls isSamePlaylist with podcast.playlist, while the episode screen calls it the other way round. I keep this receiver's direction rather than copying the episode screen. I also keep savePlaylist only in the first branch.

For verification, the project has to compile with the renamed methods present on Playlist and AudioService, and the remaining letter-named uses across other files still need a look. A test should check three things. When the service's playlist is null or matches the old playlist, a changed-playlist broadcast pushes the new playlist and resets the service. When the service holds a different playlist, it does not. The loaded playlist ends up with repeat off and the activity's shuffle mode.